On the notes screen, pressing back or tapping the close or done buttons before a note has loaded hands the view model a note read from an empty view. Nothing has loaded, so there is nothing to save or discard. Back should simply close the screen at that point, and the close and done buttons should only act on a note that is actually shown.

Right now the back callback always calls viewModel.onClose with binding.notesView.getCurrentNote(). The close and done listeners are set up in onCreate before noteData has emitted anything. Until the collector calls setNote, the view holds no real note. So onClose or onSave gets whatever getCurrentNote returns from an empty view, and the activity may never finish, or may try to save garbage. Back only ends through close(), so if onClose misbehaves on an unloaded note the user is stuck.

In the back callback, I check viewModel.noteData.value and call close() directly when it is null. I move the setOnClickListeners call inside the collectLatest block, after setNote, so the buttons are wired only once a note exists. Re-setting the listeners on each emission should be harmless, since they are just replaced. It is probably worth a look at how NotesView handles taps before any listener is set.

A test should cover three things. Back before load finishes the activity without calling onClose. Close and done taps before load reach neither onClose nor onSave. Once a note arrives, back still routes through onClose.